The F2P prices and the message info URL now live as documents in the backend's "database" collection, but the database service still reads them from the old top-level "f2p_prices" and "message_info/url" paths. The game should get its F2P prices and the message URL from that collection, so paid items show real prices and the message info reaches the game.

Right now loadF2PPrices walks OnlineBackend.getChildren("f2p_prices") and casts each value to Number. requestMessageInfoConnection reads OnlineBackend.getValue("message_info/url"). Other services are moving to the document and collection style: FirestoreService iterates OnlineBackend.collection directly, and RemoteOptionsService reads OnlineBackend.document("remote_options"). So I read OnlineBackend.document("database/f2p_prices") for the prices and document("database/message_info").get("url") for the URL. The old path-based helpers are probably going away, so I won't keep a fallback to them. I'll also update the class comment to name the collection.

The rest of the behaviour stays the same. An unknown product id still gives -1 from getF2PPrice. getMessageUrl still returns the stored messageUrl. A missing "url" field still yields null, so the game gets no callback. I still need to check what document returns for a document that doesn't exist. If it returns an empty map, the code works; if it returns null, the chained calls would throw. A test should seed both documents and check three things: OnF2PPricesLoaded fires, getF2PPrice returns each price and -1 for an unknown id, and OnDatabaseMessageInfo gets the seeded URL.